The confirm/cancel message dialog in the shared dialog package is named BaseDialog2. The name says nothing about what the dialog is for, and it reads like a leftover second version of BaseDialog. Every screen that asks a yes/no question has to reach for this opaque name. That covers device Wi‑Fi prompts, info‑changed prompts, deletions, logout, license acceptance and fitness‑service revocation. The maintainers want the class to carry a descriptive name that says it is a message dialog, with its builder and callback used the same way at every call site. Dialog behaviour should not change.

In the device detail helpers, checkWifiState builds a dialog through BaseDialog2.DialogBuilder when the device has not yet been set up, and showInfoChangedDialog does the same with translated message, cancel and confirm texts. Both pass an anonymous BaseDialog2.DialogCallback whose onConfirm takes a BaseDialog?. Nothing here is broken. The problem is the name: BaseDialog2 hides that this is the standard message dialog. Other screens use the same builder chain, including user info, coffee history, logout, license, login and the Fitbit and Google Fit screens. So the name affects readability across modules.

I am renaming the class to MessageDialog in the same com.dornenex.mvpbase.basedialog package. I am not keeping a deprecated BaseDialog2 alias. An alias would leave two names for one thing, and the goal is to make the confusing name go away. Because this is a straight rename, every call site only swaps the import, the builder reference and the nested DialogCallback type. The builder methods stay as they are: setMessage, setCancel, setConfirm, setListener, setCancelable and so on. The onConfirm signatures, nullable at some sites and non‑null at others, are left exactly as each site has them now. The base BaseDialog type in the callback parameter is untouched.

Every remaining reference to BaseDialog2 across modules has to move at once, or the build fails. The compiler will find any stragglers, but I should still grep layouts, proguard rules and docs for the old name. The existing BaseDialogTest case messageDialogConfirms should switch to MessageDialog.DialogBuilder. It should keep checking that confirming passes the dialog instance to onConfirm, which pins down that the renamed builder and callback still behave the same.